The category click handler reaches into the adapter through opaque calls: `holder.j()`, the field `data`, and `a_4.b()`. This makes the code hard to read and maintain. It should use the standard RecyclerView position and refresh APIs and match the adapter's current field naming, so that category selection keeps working.

Right now `onClick` stores `holder.j()` into `adapter.selectedPosition` before anything else, even when no listener is set. If a listener exists, it fetches `adapter.data.get(holder.j())` with no offset and passes it to `onCategorySelected`. Finally it calls `adapter.a_4.b()`, which I take to be the full refresh. The cryptic names hide that these are a binding-adapter position and a data-set-changed notification. The sibling shop listeners are being moved to `getBindingAdapterPosition()`, `items` and `notifyDataSetChanged()` as well, so this one should follow.

I keep the behaviour order unchanged. The selection is written first, the listener stays optional, the index is used as is, and the refresh runs last so the highlight redraws. Switching to the per-item notify would mean tracking the old position, and that is more than this cleanup needs. `getBindingAdapterPosition()` can return NO_POSITION for a detached holder, which is probably an edge case worth a look. A test should click a category, then check that `selectedPosition` matches and that the listener receives `items` at that index.